CallbackReportManagerProvider builds its CallbackReportManager through accessors the rest of the billboard module no longer uses: `coreComponent`, `PresenterProvider.networkCourier()` and `AnimationProvider.getInstance()`. It should get its task scheduler, network courier, config, Moshi and storage from the same shared sources every other provider uses. Otherwise it may end up with a different config or courier instance, or fail to compile.

Right now the provider lazily creates a CallbackReportManager on the first get() and then reuses it. It pulls the scheduler, Moshi and storage from a bare `coreComponent` reference, the courier from `PresenterProvider.networkCourier()`, and the config from `AnimationProvider.getInstance()`. Sibling providers such as AdEventTrackerProvider and BillboardConfigProviderFactory now read the core component through `CoreComponentHolder.instance`, get the courier from `PresenterProvider.provide()`, and get the shared config from `BillboardConfigHolder.get()`. That holder builds its BillboardConfig lazily from tapsell storage and Moshi. The old accessors here are probably gone or stale.

I'll switch all five arguments to those shared sources and keep the null-check caching unchanged. I'm not adding a separate config path, because the point is that every consumer sees the same BillboardConfig and NetworkCourier. A test should check that the manager's billboardConfig is the same instance that `BillboardConfigHolder.get()` returns, and that repeated get() calls return one manager.